The platform-info and encoder code is hard to read and maintain because its classes, interfaces, fields and methods carry short meaningless names like `i_2`, `e_2`, `g_2`, `m_2`, `a()` and `d()`. Anyone reading `DefaultUserAgentPublisher` has to trace each letter back to its source to learn that it builds a "name/version" user-agent string from library versions. I want these identifiers renamed to descriptive ones that match their roles, such as user-agent publisher, library version, version registrar, component and dependency. Behaviour and the produced user-agent strings must stay exactly the same.

Right now `DefaultUserAgentPublisher` implements `i_2`. It takes a set of `g_2` entries and an `e_2` registrar. The constructor builds field `a` once by calling `d` on the global set, which joins each entry's `b()` and `c()` as name/version separated by spaces. On each call, `a()` returns `a` alone when `b.b()` is empty, or `a` plus a space plus `d(b.b())` otherwise. The static `component()` wires this through `m_2.a(...).b(t_2.j(...)).e(...).c()`. None of these names says anything, so the code depends on comments to be understood.

The need here is readability, not a bug. I will rename according to each item's role. `i_2` becomes `UserAgentPublisher` and `a()` becomes `getUserAgent()`. `g_2` becomes `LibraryVersion`, with `getLibraryName()` and `getVersion()` as accessors. `e_2` becomes `GlobalLibraryVersionRegistrar`, with `getInstance()` and `getRegisteredVersions()`. The fields become `globalUserAgent` and `libraryVersionRegistrar`, and the helper `d` becomes `toUserAgent`. On the components side, `m_2` becomes `Component`, using `builder`, `add`, `factory` and `build`, and `t_2` becomes `Dependency`, with `setOf` and `required`. I am choosing a pure rename over also restructuring `getUserAgent()`, for example caching the registrar's versions in a local instead of calling `getRegisteredVersions()` twice. Keeping the logic line for line means the output cannot drift, and any cleanup can follow later as a separate step.

These renames cross files, so the work goes beyond this one. `LibraryVersionComponent` uses the same component and dependency types and must switch to `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required` and `LibraryVersion.create`. Its `b` method becomes `fromContext`. The extractor still runs inside the factory lambda, so it runs only when the component is instantiated. The JSON encoder builder and the Kotlin version detector get the same treatment. Every caller of the old names, including registrar code and anything that calls `b(...)` on `LibraryVersionComponent`, still needs a look so nothing is left pointing at a removed identifier.

The edge cases have to survive unchanged. An empty global set yields an empty string. There is no separator after the last entry. An empty registrar returns only the global part, with no trailing space. Order follows the set's iterator. Tests should pin these down. One asserts that a single global entry and no registered versions produce exactly "name/version". One covers two globals plus registered versions and checks single spaces between all parts. One checks that an empty global set with registered versions gives a leading space before the registered part, which is the current behaviour. A final test checks that `component()` resolves through the container with a set dependency on `LibraryVersion`.